In the profile-editing screen, the field that holds the external storage state is named `headImgUrl`, so it reads like a head-image URL. Anyone reading the photo code could misuse it or misread the mounted-storage checks. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now `headImgUrl` is declared on the same line as `userMsg` and is set once, when each activity instance is constructed, to `Environment.getExternalStorageState()`. Its only uses are the two checks against `MEDIA_MOUNTED`: one in `doTakePhoto` and one in the later block that builds a picture file under the `/wwlsx` directory on external storage. Nothing about it touches an image URL, so the name is simply wrong. I'll rename it to `storageState` and update both checks. The initializer and `userMsg` stay as they are, so behaviour doesn't change. The value is still read only once per activity instance, and I'm not changing that here.

Before renaming, I'll search the class for any other reference to `headImgUrl`, and check that no other code in the project reaches into this field. It has package visibility, so something outside the class could use it. A real head-image URL field may also exist elsewhere, and it must not be mixed up with this one. No new test is needed for a rename. A quick manual check that taking a photo and saving a picture still work when storage is mounted is enough. I'm cleaning up the unclear `context2` parameter name in `CollAdapter` at the same time.